Tapping the primary or secondary button on the splash screen does nothing, or fails to build, because the binding's click handler reads callback names that do not match the fields the generated binding actually stores. The buttons should invoke whichever callbacks were set on the binding.

In FragmentSplashScreenBindingImpl, the click dispatch switches on sourceId. Case 1 copies the primary callback into a local and invokes it if non-null. Case 2 does the same for the secondary callback. But the locals are read from onPrimaryClick and onSecondaryClick. The binding's variables are probably held in m-prefixed fields, mOnPrimaryClick and mOnSecondaryClick, which the setters write to. So the handler is reading names that either do not exist or never receive the value. I'll point both reads at the m-prefixed fields.

I'm keeping the local copy before the null check. It is there for thread safety, and a null callback should still make the click a no-op. I still need to check that the setters and the base FragmentSplashScreenBinding really declare those m-prefixed fields, and that the layout wires source IDs 1 and 2 to the right buttons. A test should set each callback, click the matching view and confirm only that callback fires. With neither set, a click should not throw.